Several spots in the code use throwaway names like `temp`, `tmp` and `temp1` for variables that hold real things, such as the full task list in the task filter of `Projects`. This makes the loops harder to read. Rename them to say what they hold, with no change in behaviour.

In the task filter inside `Projects`, `dataSet` is assigned to a local named `temp`. That local is used twice. When the constraint is the empty string, every entry is added to `filteredProjects`. Otherwise the code runs a case-insensitive substring match against each task's name or number. The name `temp` suggests a short-lived buffer, but the variable is really the whole set of tasks being filtered. I'll call it `allTasks`. I considered dropping the local and iterating `dataSet` directly, which would also work. Keeping a named local keeps the change to a pure rename and leaves the structure of the method as it is.

The same cleanup applies to the template and itemization loops elsewhere, where `tmp`, `temp` and `temp1` become `template`, `templates`, `expense` and `itemization`. Nothing about control flow, null checks or ordering changes. There is no new behaviour to test; the existing filter tests should still pass, including the empty-constraint path and matches on both name and number.